The ads analytics class doesn't fit how the ads module builds it. The module passes a composite Firebase-plus-Flurry service for failures and a separate Flurry instance for ad impressions and clicks. Both are ordinary analytics services, but the class still expects a tracker of a different type and calls a logging method that doesn't match. Ads analytics should build cleanly from the module and keep sending the same event names and parameter keys. Failures go to the composite service, and impressions and clicks go to Flurry alone.

Right now `AdsAnalytics` takes an `AnalyticsService` named `analytics` and an `analytics2.EventTracker` named `eventTracker`. Failure events such as `pt_ads_remove_failed` and `pt_rv_response_fail` go through `analytics.logEvent`. Impressions and clicks go through `eventTracker.logEvent`. The module factory is being set to pass `analytics` as a `CompositeAnalyticsService` over Firebase and Flurry, and `eventTracker` as a standalone `FlurryAnalytics()`. Earlier it used the argument names `analyticsLogger` and `flurryLogger`, which don't match this constructor at all. A Flurry service probably isn't an `EventTracker`, so the second argument wouldn't type-check either.

The fix I want is to type `eventTracker` as `AnalyticsService` and drop the `analytics2` import. That keeps the class on a single analytics abstraction. Every call then uses the service's parameterised logging method, `logEventWithParams`, instead of `logEvent`. I'm keeping the two separate constructor slots rather than merging them into one service. The routing matters: the module wiring sends clicks and impressions only to Flurry, while failures fan out to both backends. I'm also renaming the impression and click parameters to `adPlatform`, `adSource`, `adFormat` and `adUnit`. Callers that pass these by name need checking.

The event names and keys stay exactly as they are, including `ad_id`, which now takes its value from `adUnit`. The doc requires impression and click to share keys, so I'm changing both methods together. A test should use two fake services. It should check that each failure method logs only to `analytics` with the `reason` key, and that impression and click log only to `eventTracker` with identical key sets and the enum `.value` strings.